The WLAN configuration form rejects WPA/WPA2 passphrases longer than 33 characters, which turns away valid passphrases. The form should accept 8 to 63 characters without whitespace, so that users can save any passphrase a standard WPA2 network allows.

Today the fragment's passphrase check, for encryption indexes up to 2, refuses a value shorter than 8, longer than 33, or containing whitespace, and then shows the passphrase_range message. The upper bound of 33 is simply wrong: WPA/WPA2 passphrases run to 63 characters. So I am raising the bound to 63 and updating the comment beside it. The lower bound and the whitespace rule stay the same, and the error string stays passphrase_range. The same pass also tidies the watcher registration, reusing one GenericTextWatcher and removing it before adding it again, and limits the BSS transition view to the isNineDotEight case.

In the test, the refusal case of 34 'P' characters would now be accepted, so it has to move. The sharp edge is 64 characters, which must still be refused with passphrase_range. The "seven77" case (too short) and "with a space" case stay. It would probably be worth also checking that exactly 63 characters passes, to fix the inclusive limit.